The login screen's tests never cover what happens when someone tries a password log-in with a mobile number that has no account. That person should not be signed in. They should get a "登录提示" prompt that offers to register, and confirming it should open the registration screen. Without a test for this, the route from a failed log-in to sign-up can break without anyone noticing.

The existing LoginActivityTest covers a successful log-in. It checks that MainOuterActivity starts, that the cached token belongs to the right user in the stub server's store, and that the login activity finishes. Nothing checks the failure path where the number isn't registered. I want a test that switches to password mode through tvLoginType and types a number the store probably doesn't know, 13912345678, along with a password. It then asserts that logIn() returns null, meaning no next screen starts. The tips dialog should show tvTipsTitle with "登录提示". Tapping tvTipsConfirm should start MainRegisterActivity, and the token cache should stay empty.

I keep to the helpers the other tests already use (tap, type, assertReachable, awaitStarted), so the taps go through reachable views rather than calling handlers directly. Checking isShown as well as the text confirms the dialog is actually visible. The stub server probably has to answer an unknown number with the "not registered" response that triggers this prompt, and that needs a look on the server side. The only import I need is MainRegisterActivity.